Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the positive button of the latest alert dialog and idles the main looper. The other checks whether a log tag holds a message containing some text. One test instead taps the dialog button inline and never idles the looper. These copies should live in one place so every test behaves the same and stays in sync.

Right now VersionATest and SettingsPostTest each define a private positive() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles the main looper. Each also defines a private logged(tag, part) that scans ShadowLog.getLogsForTag for a message containing the text. JokesTest calls logged as well. AccountsTest clicks the dialog button inline and skips the idle, so anything the click posts to the main looper may not have run yet. Keeping near-identical copies invites drift like that. TestUtil already holds the shared login and waitUntil helpers, so it is the natural home. A base test class would also work, but it would force an inheritance change on every test for two small static methods.

I'll add public static logged and positive to TestUtil, with the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLog imports. Then I'll delete the private copies and call TestUtil.positive() and TestUtil.logged(...) everywhere, dropping imports that are no longer used. AccountsTest now gains the looper idle. Its following waitUntil should still pass, and the idle only helps. positive() still assumes a dialog is showing, and it fails with a NullPointerException if none is, just as before. The existing tests cover the behaviour, so no new test is needed.